The helper classes in ctrip.business.privateClass have vague, catch-all names. LogUtil only logs exceptions, and CloneUtil only clones lists of beans. The model classes should call helpers whose names say exactly what they do, so readers and callers can tell their purpose at a glance.

Every model's clone() calls super.clone() inside a try block. On failure it calls LogUtil.logException("Exception", e) and returns whatever model holds, which is null if the copy failed. BaseDataSyncModel also copies its list through CloneUtil.cloneBeans so the clone's elements are separate from this object's elements. The helpers are being renamed to ExceptionLogger and BeanListCloner. That makes each model's import and call site stale, including ExpressStatusQueryInformationModel and the others in the same package. I am keeping the calls identical apart from the class name, with the same "Exception" tag and the same catch behaviour. Leaving old aliases behind would defeat the rename.

Other packages probably import LogUtil or CloneUtil too, so I still need a project-wide search before the old classes disappear. Compilation is the main check. A test could clone a few models and confirm that the field values match, and that BaseDataSyncModel's subBaseDataList elements are distinct objects.